Session state such as the login type, the account's active flag and the hide-EPG setting is read through an object called AppPreferences. Callers reach it three different ways (`INSTANCE`, `instance`, and a bare Kotlin property), and its name is easily confused with the separate `AppPrefs` store. This makes it unclear where per-login session values live. I want every caller, including the stream list item's play paths, to read session values through one clearly named session holder using one access style. Playback behaviour must stay exactly as it is today.

In StreamViewHolder, three play paths read session state from `AppPreferences.INSTANCE`. Two of them first compare `getLoginType()` with "xtream code m3u" through `Intrinsics.a`. All three set `playable` to the stream model only when `AppUtils.isPackageValid()` holds and `getIsActive()` is true. Otherwise `playable` is null and the handler returns without any message. Nothing about these rules is wrong. The problem is where the values come from: an object whose name suggests general preferences, sitting next to `AppPrefs`, and reached inconsistently across the app.

I am moving callers to a single `UserSession` object and reaching it through `UserSession.INSTANCE` everywhere. That covers the Java sites in this holder, the cast menu helper and the episode adapter. It also covers the Kotlin sites in the stream adapter and the movie detail screen, which currently use `instance` or the bare property. I am not adding a compatibility alias under the old name. That would keep the two-names problem alive.

In this file I only change the import and the five receiver expressions. The string comparison, the conditional structure and the early returns stay identical. `UserSession` must expose `getLoginType()`, `getIsActive()` and `hideEpg` with the same meanings. Every remaining reference to `AppPreferences` probably still needs a look, since other files change as well. Tests should pin down three things. First, with login type "xtream code m3u", an inactive account leaves `playable` null and nothing starts. Second, an active account with a valid package passes the stream model through. Third, the stream adapter's live view type still switches on `hideEpg`.